Colour references across the UI use an unreadable holder, `Y.r_2`, with single-letter fields like `f`, `e`, `d` and `b`. Nobody can tell which colour a call passes without looking it up. In ChargeButtonContent, the white used for options 8 and 9 and the comment that describes it are opaque. These references should name the colours they stand for (white, light gray, gray, black) so the screens are easier to read and change safely.

In ChargeButtonContent, the cases that build the "\u1014..." label read their colour long from `Y.r_2.f` into `j` and `j2`. The comment above the generic `OptionButton` call also says cases 8 and 9 pass "the long from Y.r_2.f" with flags 3120 and 52. Other screens use the same holder. `Y.r_2.f` is used for titles and save text. `Y.r_2.e` is used for icon tints. `Y.r_2.d` is used for secondary text. `Y.r_2.b` is a fill colour, and `Y.r_2.b(...)` is called with an alpha. I am moving all of these onto `graphics.BasicColors` with descriptive names: WHITE, LIGHT_GRAY, GRAY, BLACK and `withAlpha`. Keeping a local alias in each file would leave the cryptic source in place, and adding comments only would still leave every call site hard to read.

Here `Y.r_2.f` becomes `graphics.BasicColors.WHITE` in both cases. I also update the comment so it names the new constant. The long stays paired with 3120 and 52, and the 0L, 24624 and 44 path is untouched. This has to be done project-wide. The Kotlin and Java callers are updated, and so is the `import Y.r_2` in CloseButtonContent. Other files probably still reference `Y.r_2` and need a search. Since the point is to keep behaviour the same, a test should check that each new constant holds the same value as the field it replaces. It should also check that cases 8 and 9 still render with the same colour.